The API resource classes, including the message one, are written against a client library whose types and methods carry unclear one-letter names such as `client.a(...)` and `com.google.a.a.f.r`. They cannot be built or used with the standard Google API Java client. Callers should be able to use these methods with that library's named types, for example passing a `com.google.api.client.util.DateTime` for `lastLikeSync`.

Today each method in `MessageResource` builds a request object and passes it to `client.a(result)` before returning it. That step prepares the request, which the caller then runs. `listLikeByTopic` takes its `lastLikeSync` as `com.google.a.a.f.r`. The request classes follow the same pattern: they check required arguments with `ag.a`, mark fields with `@com.google.a.a.f.y`, and override the methods `c`, `d` and `e` only so they can delegate to `withParameter`. None of these names match the client library we want to build against.

I'm moving everything to the library's named API. `client.a` becomes `client.initialize`, and `lastLikeSync` becomes `com.google.api.client.util.DateTime`. In the request classes, `ag.a` becomes `Preconditions.checkNotNull` with the same messages in the same order, the fields take `@Key`, and the three extra overrides go away. `initialize` can probably throw `IOException`. I could catch that inside each resource method and wrap it in an unchecked exception, but then callers would not see that preparing a request can fail. So every resource method will declare `throws java.io.IOException`, and callers will need to handle it.

The same edit applies in `GcmResource`, `SubgroupResource`, `RegistrationResource` and the other request classes. A test should check three things:
- Passing null for `lastLikeSync` or `topicId` still fails with the "Required parameter … must be specified." message.
- `listLikeByTopic` accepts a `DateTime`.
- The returned request has been passed through the client's `initialize`.